Every call that sends a Tender Retail message and waits for the reply passes a bare -1 as its timeout. This happens in the SVS and Givex gift card classes, credit/debit and wallet payments, the abort path in the core, commands and the line item manager. Nothing at those call sites says what -1 means, and the SVS class comment repeats "timeout -1" as if that explained it. I want each of these calls to say plainly that it uses the connection's default wait, defined in one place. Waiting behaviour must not change.

Today every public SVS operation (activate, balance, issuance, payment, reload, reversal) builds its message and calls connection.sendAndReceive with -1 as the second argument. The other callers do the same: Givex, CreditDebitPayment, WalletPayment, the abort in TenderRetailCore, TenderRetailCommand.sendRequestGetResponse and LineItemManager. The value is probably a sentinel that TenderRetailConnection reads as "use the configured default" rather than a real duration. A reader of SVS cannot tell that, because the class comment only says the calls wait "with timeout -1". The meaning lives in the connection code, and every caller copies the literal.

I plan to give that sentinel a name on the connection itself, TenderRetailConnection.TIMEOUT_DEFAULT. Then every caller points at the class that owns the meaning, and a later change to the sentinel happens in one spot. A private constant in each client class would leave several copies to drift apart. A one-argument overload of sendAndReceive would hide the choice and change the API callers see. The SVS comment should name the constant, not the number. Behaviour must stay the same, so the constant has to hold exactly the value the connection already treats specially. Before relying on that, I still need to check how sendAndReceive handles a negative or default argument.

The Givex CashOut calls have "TODO add retry count" comments. They keep them and get only the new constant. I still need to search for any other caller passing -1, or some other literal, to sendAndReceive. I also need to check that no caller meant -1 as "wait forever" rather than "default". A test should pin down that TIMEOUT_DEFAULT equals the value the connection maps to its configured timeout. It should also check that a send with the constant waits the same as a send with -1 did, so swapping the literal cannot quietly change any gift card, payment or abort path.